The moderation switch lookup tables are still sized from enum types that the moderation screens no longer switch on. The dialog code now reads a different action enum and indexes the shared action table, so each table has to be sized from the enum it is actually indexed with. Otherwise a mismatched length can throw when the class is first loaded or send the dialog, role and option cases to the wrong branch.

Today EnumSwitchMaps builds each lookup table with a length taken from ModerationAction, TimeoutInputMode, ChatRole and TimeoutOption. It then writes literal case numbers at fixed ordinals: 1, 2 and 3 into the action table, a reversed mapping into the role table starting at index 3, and a case at index 0 into the option table. Only NoSuchFieldError is caught. The comment already warns that a table shorter than the highest literal index throws ArrayIndexOutOfBoundsException, which those catches do not handle. Meanwhile the moderation screen casts its dialog state to ModAction and looks up $SwitchMap$app$moderation$ModerationAction with that value's ordinal, so the table length has to follow ModAction, not the old enum.

I size each table from the enum that now backs it: ModAction for actions, ModClearAction for input modes, GuildRole2 for roles, and Severity for options. I keep the public field names as they are, because the screen already refers to $SwitchMap$app$moderation$ModerationAction, and renaming the fields would spread the change with no gain. I also bring in DurationUnit. I still need to confirm whether the unit table is sized from it. The length limits carry over to the new enums: ModAction needs at least three constants and GuildRole2 at least four, or class initialisation fails.

A test should check that the class initialises without throwing. It should check that ModAction ordinals 0, 1 and 2 give cases 1, 2 and 3 (warn, timeout, ban). It should check that role ordinals 3, 2, 1 and 0 give 1, 2, 3 and 4.